Several writer methods in this controller do not leave the expected text on disk. On Android P and later, the writeProcessCmdline methods fetch the process name and discard it, so the pid files are only filled on older devices. Every FileWriter is opened but never closed, so the file is truncated but the appended text may never be flushed. The birth-year methods format the year with "YYYY", a week-based year that can be off by one around New Year. These files should reliably receive their content on every API level and use the calendar year.

In Pointer59Controller, each writeProcessCmdline method (1540, 3396, 5053, 5198) branches on SDK_INT against VERSION_CODES.P. On P and later it calls Application.getProcessName() and throws the result away. Only the older branch reads /proc/<pid>/cmdline and writes to /sdcard/pid_<n>.txt, and only when that file already exists. The writeBirthYear methods build a year by subtracting an offset from the current year, append "-01-01" and a numeric suffix, and write the result to "birth". The width-per-dpi and birthString methods write their values in the same way.

There are three separate causes. The first is the discarded return value on P and later, which means modern devices never write a pid file. The second is that no FileWriter is ever closed or flushed. FileWriter(File) opens in overwrite mode, so the file is truncated when the writer is opened, and the appended characters stay in the writer's buffer. They probably never reach the file unless something else happens to flush them. This is arguably worse than writing nothing, because the previous content is lost. The third is that SimpleDateFormat("YYYY") gives the week-based year. In the last days of December or the first days of January, that year can differ from the calendar year by one, so the computed birth year drifts.

For the P-and-later branch, I keep the string from getProcessName() and reuse the same write the older branch already does: the same path, the same exists() check, the same suffix with no separator, and overwrite mode. I could have sent both branches through the /proc cmdline read, but getProcessName() exists for exactly this purpose, and the pid files should hold the same kind of value on every API level. For the flush problem, I add writer.close() right after each append. That is the smallest change that matches the one-line style these methods use. For the year, I change "YYYY" to "yyyy" everywhere in the file.

Some things stay as they are. The exists() guard still means nothing is written when the target file is absent. The comment that said the name was "dropped" in that case is reworded, because the name now reaches the file whenever it exists. Large offsets such as 8578, 9134 and 9456 still produce negative years with a leading minus sign, and the comments describing that remain accurate. The readLine behaviour on the older branch, where it returns null for an empty file and the NUL bytes are kept, is unchanged.

The same pattern of a dropped process name, unclosed writers and "YYYY" appears in Dependency239Proto, Synchronous121Controller and Staging59Configuration, and probably in further classes. Every one of them needs the same treatment so the shared "birth" file and the pid files behave the same way whichever method runs last. Comments in those classes that describe the week-based year or the dropped name need the same rewording.

A test should check three things. First, on an API 28+ environment, with /sdcard/pid_1540.txt present, writeProcessCmdline1540 leaves exactly the process name followed by "1540" in the file, and it creates nothing when the file is missing. Second, after any write method returns, the file content can be read back right away, which shows the close took effect. Third, with a clock fixed at a date where the week-based year and the calendar year differ, such as December 31 of a year whose last week belongs to the next week-year, writeBirthYear3503 writes the calendar year minus 3503, followed by "-01-013503".